MaterialColorHolder's helper for resolving a theme colour attribute inside a composable goes by several names across the codebase: `a`, `colorAttributeResource`, `attrColor` and `colorFromAttr`. That makes callers hard to read and search. Every call site should use a single, descriptive name, with behaviour unchanged.

Today ButtonLabelComposable colours its label by calling MaterialColorHolder.a(R.attr.colorAccent, composer, 6). Other composables reach the same kind of helper through other names. TermOfServiceDialogKt uses colorAttributeResource, FilterSearchKt uses attrColor, and FilterRoleButtonKt uses colorFromAttr. Each takes an attribute id, the composer and the flag value 6, and returns the colour as a long. The problem is naming only. A reader can't tell that `a` resolves a theme attribute, and a search for one name misses the other callers.

I'm settling on colorAttr and updating every call site to match, this one included. The arguments stay exactly as they are, and so does the surrounding MaterialText.b call, with its defaulted-parameter masks 196608, 0 and 131026. Other callers in files I haven't opened probably use an old name too, so I'll search for every old name before finishing. There's no behaviour change to test. A compile of all callers is the real check, and the accent-coloured label should look the same as before.